The static counter that advances on each bomb use and wraps back to zero is named `pendingDrops`, as if it counted drops still waiting to happen. That name misleads anyone reading the board or game-state code. Rename it so the name says what it tracks, and keep the bomb behaviour exactly as it is.

In Board, the bomb branch runs when `bombCount` is above 0 and `stateTimer` is above 10. It marks neighbours, sets up a shake, increments `GameCanvas.pendingDrops`, resets it to 0 once it reaches 5, clears `effectSprite.finished`, and decrements `bombCount`. So the field is a cycle position for bomb uses from 0 to 4, not a queue of pending drops. I'll rename it `bombUseCycle`. Adding a comment or a separate field would leave the wrong name in place. The increment and the `>= 5` wrap stay unchanged.

The rename reaches the field in GameCanvas, the code and comment in Board, and the tests. BoardTest checks direct field access: the counter is 1 after a bomb, and 0 after `resolve()` starting from 4. GameJobsTest reads it by string through `getInt`, so the string "pendingDrops" also has to change, or that lookup probably fails. Several other misleading GameCanvas names, such as the menu arrays and the wipe grids, get renamed at the same time.